The share dialog's menu builder no longer matches the classes it uses. The dialog's list of menu entries and its display flag have been renamed. The recycler adapter's bulk-append method is now `addAll` and its click-listener list has a new name. Item click listeners are now typed by item. Until the builder is brought in line, the share feature does not build. The menu must behave exactly as before: the same entries in the same order, the same visibility rules, and copy-link taps still tracked.

Today, when `menuMode` is 0 or 2, the builder clears the dialog's `moreModes` list and makes `recycleMore` visible. It hides `socialView` when `displayMode` is 2 and shows it otherwise. It then appends entries based on `shareLongMode`. Type 0 gets a copy entry. Type 5 gets copy plus save-video carrying the watermark flag. After that come optional clear-cache, save-draft, edit and delete entries. The builder then creates a `RvDialogShareMoreAdapter`, registers a `CopyLinkClickCallback` on the adapter's `clickListeners`, pushes the entries in with `addItems`, and sets the adapter on the recycler.

The need is purely one of alignment. The dialog's fields are being renamed: `moreModes` becomes `shareModes` and `displayMode` becomes `shareFlag`. The shared adapter now exposes `itemClickListeners` and `addAll`. Other callers are already moving to `addAll`, including the scan result listener, the collect-video fragment and the live user operation dialog. `CopyLinkClickCallback` now implements `ItemClickListener<ShareMode>` and receives a `ShareMode` directly instead of casting an `Object`. So the listener list it is added to probably needs to be the typed one, and the cast is gone.

I could add deprecated aliases on the adapter and dialog so this file keeps compiling untouched. I'd rather not. The rest of the codebase is converging on the new names, and leaving two spellings of the same method invites drift. This file only touches these members in a handful of places, so a direct rename is small and easy to review.

What must not move is the behaviour, so I'm preserving the ordering carefully. The clear comes first, so re-running the task does not duplicate entries. The listener is attached before items are added, so every item reports clicks to the copy callback, which itself filters on the "copy" type. The visibility decision stays after the items are set, so an empty menu still ends up hidden even though `recycleMore` was made visible at the top. The `shareFlag == 2` check keeps the same comparison as the old `displayMode == 2`. Any other code that still reads `moreModes` or `displayMode` on the dialog needs a look, since those names will no longer resolve.

A test should run the builder for type 5 with the watermark set and expect exactly two entries: copy followed by saveVideo with `isAddWaterMarkTag` true. Running it a second time should still give two entries. It should check that `socialView` is gone when the flag is 2 and visible otherwise. It should also confirm that tapping the copy entry reaches the tracking callback with a `ShareMode` argument.